The withdrawal sheet's guarded fetch does not work as it should. It does not run its state update through the settings loader in the way that loader expects. When the latest request ends, it should also put the sheet's shared state back to its start (counter 0, no request, not busy), just as happens when the sheet closes.

Right now `GuardedFetch.invoke` takes `service.settings` and hands a `StateUpdater` object to `loader.refresh`. In `finally`, when `counter.value == requestId`, it calls a bare `resetRetryState(counter, pending, lastValue)`. Probably nothing on the import path resolves that call. The reset behaviour already exists in `ResetEffect`, so I will not copy it inline here. I will put a small static `resetRetryState` in `ScreensKt` that sets counter to 0, request to null and the flag to false, and import it. That keeps one definition of what "start" means. I will also switch to `loader.execute`, passing a lambda that builds the `StateUpdater` and calls `invoke()`. My guess is that `execute` is the entry point that takes a block, but I still need to check its signature.

The `requestId` guard stays the same, so an older request that finishes late never clears state that a newer request owns. Because the reset sits in `finally`, it also runs on an exception or a cancellation. The `lastValue` argument lands in the busy-flag slot, so I need to confirm it really is that flag. Tests should check three things. A stale request leaves state untouched. The latest request resets it to 0, null and false. That reset still happens when the updater throws.